In HomeFragment, the selected tab's icon tint is written as a spelled-out opaque white argb value in three places. That appears once in the initial setup and once in each tab's click handler. It is noisy and harder to read than it needs to be. I want the white tint expressed in its plain, readable form, with the tabs looking and behaving exactly as they do now.

HomeFragment tints the two tab icons through setColorFilter. The selected icon gets Color.argb(255, 255, 255, 255) and the unselected one gets Color.argb(255, 87, 87, 87). This happens in the initial setup and again in the lay1 and lay2 click handlers, which swap which icon is white. The all-255 argb call is just opaque white, and the framework already provides that as Color.WHITE. Using the constant says what is meant and matches the comment about an opaque white tint. The value passed to setColorFilter is the same int, so rendering does not change.

I leave the grey argb calls alone. There is no framework constant for 87,87,87, and inventing one is beyond this cleanup. The text colours already come from resources, and I do not touch them either. No other file needs to change. Because the behaviour stays the same, a test would only need to confirm that after tapping each tab, the selected icon's filter is white and the other one is grey. A quick visual check of both tab states would cover that.